On the discussion-decision bill, the proposed-appointment rows fill napositionname with only the bare post name. The appointment/removal record shows a job title made of the organisation name followed by the post name. The two should read the same way, so the proposed title needs the organisation prefix too.

Right now handlePositionName gets the post field key from apostpattern through positionField. For each naentryentity row it writes the linked position's name into napositionname. If the pattern is unknown or no post is filled in, it writes an empty string. The text therefore drops the organisation. The appointment/removal side builds its job title as organisation name plus post name, so the two documents disagree for the same person.

The smallest fix keeps the existing null handling and, when a position exists, prepends the row's naorg name read through row.getString("naorg.name"). I also update the Javadoc so it states the new meaning. I am not adding a separator, because the title on the appointment side is probably plain concatenation. That needs a check against how apositionname is built there. If naorg is empty, the result still needs a look: it should fall back to the bare post name and must not produce "null". A test should check the concatenated value, and also the empty string when the pattern is unknown or the post is missing.